The room board breaks when this terminal's rooms-per-row setting is zero or missing. A zero pops up an error dialog and leaves the grid with no rows. With no setting row for the terminal, the grid gets a single row no matter how many rooms there are. Either way rooms don't fit. The board should always have enough rows, and no error should appear.

Today `NumRows` reads `CONFIG_HOTEIS_QUARTOS_LINHA` for `SYSTEM_ID` and computes `ceil(count/perRow+0.5)`. A stored zero throws ArithmeticException. The catch shows `IbrOptionpane` and returns 0, because the minimum-of-one guard sits inside the try and is skipped. With no row, `info` stays 0 and the guard makes it 1, so a 20-room hotel gets one row. I'll fall back instead. With no row I use `Interface_Hoteis.NUMERO_QUARTOS_HORIZONTALMENTE`, the count in use on the frame. A non-positive value falls back to `GRID_COLS`, which is probably where the filling wraps as well. That needs `GRID_COLS` computed before `NumRows` is called in the constructor, so I move the width calculation up. I also move the at-least-one-row guard after the catch so it applies even when the query fails.

The shared test setup deletes configuration rows elsewhere, so it should upsert the `TERMINAL01` row with 8 per row rather than only updating it. The test should create enough rooms to wrap. With zero per row, label `GRID_COLS` must land in `panelGrid[1][0]`. With the row deleted and 2 typed on the frame, label 19 must land in row 9, column 1. No message may appear.